MediaSectionContent still implements the project's own ComposableContent2 interface, and it takes its fallback content as that same type. Composable item lambdas elsewhere are moving to Kotlin's standard four-argument function type, and this class should follow. It should interoperate with the Compose runtime and with sibling item lambdas, without needing a bespoke adapter interface.

At the moment MediaSectionContent declares that it implements ComposableContent2. It keeps a fallbackContent field of that type, and the constructor takes the same type. HomeSectionLambda, HomeSectionItemLambda and ComposeSlotLambda2 are being switched to kotlin.jvm.functions.Function4. HomeSectionLambda's invoke will also cast its stored callback to Function4. So if this class keeps the custom interface, it stops lining up with the lambdas it is passed between and nested inside. The simplest consistent fix is to import Function4, change the implemented interface to it, and retype fallbackContent and the matching constructor parameter to it as well. I considered wrapping or adapting between the two types instead, but that would keep the bespoke interface alive for no benefit.

The invoke signature probably already takes four Object arguments, and its arity should be checked against Function4's. Callers that build MediaSectionContent need a look to make sure they pass a Function4 for fallbackContent. Any remaining uses of ComposableContent2 also still need checking. A test should confirm that an instance can be invoked through the Function4 interface, and that the fallback content is invoked when it is taken.